On the work details screen, submitting a picking job (jobtype 1) makes the job show as signed (已签收), although it has only been packed. It should show as packed (已装箱). Data supplement and receipt submissions should still show signed.

Today each of the three submit callbacks, PickingSubmitCallback, DataSupplementCallback and ReceiptSubmitCallback, leaves the work details screen showing "任务\n已签收\n" after onSubmitted(true). For a picking submission that is wrong. Picking ends with the box packed, not signed for, so the driver sees a status the job never reached. The cause is probably that the picking callback reuses the same signed state as the other two. I want it to set a packed state of its own, not add a special case where the label is drawn. The state is what later screens read.

The existing test loops over jobtypes 1, 9 and 2 and checks one string for all of them. I'll rename it from "SignsTheJob" to "MarksTheJob" and branch the expected text on the index. Picking (i == 0) should show "任务\n已装箱\n", and the other two should still show "任务\n已签收\n". That way the test pins both the new status and the unchanged behaviour of the other callbacks.